CreateTrackerViewModel keeps the same SharedPreferenceRepo in two public fields, sharedPreferenceRepo and preferences, and EditRoomViewModel does the same. Two names for one object confuse readers and risk them drifting apart. Each view model should expose the repository through a single field.

Right now the constructor assigns its sharedPreferenceRepo parameter to both this.sharedPreferenceRepo and this.preferences. A comment explains that the second field exists only because the create button's listener reads the repo by the name preferences. The two fields always hold the same reference, so the duplication adds nothing. EditRoomViewModel has the same pair, and its comment names the update button's listener. I'll keep preferences, since the listeners already use that name, and drop sharedPreferenceRepo along with its comment. Renaming the listeners' reads to the longer name would touch more code for no gain.

Before removing the field I need to search the project for any remaining reads of viewModel.sharedPreferenceRepo, in layouts, bindings or other classes, and switch them to preferences. The constructor parameter keeps its name, so callers and the parameter null-check in EditRoomViewModel are unaffected. A test should construct each view model with a repo and check that preferences is that same instance.